When two operators preview card print templates at the same moment, for example one a vertical card and the other a horizontal one, their previews can mix. One may get an image of the wrong size, or the preview may fail. Each preview should render only its own card, with the right size, however many run at once. A related problem is on the photo upload: a file that is not an image is accepted and left in the images folder. It should be refused with "The file could not be read." and nothing should be kept.

The template service is a plain @Service, so Spring makes it a singleton shared by every action. Its fields hold the state of a single preview: the image, its graphics, the font and the x/y position. The preview methods set these fields and then read them back. When two previews run in parallel, one can draw on or encode the other's buffered image. That explains a vertical preview coming back at the horizontal width. The rendered file name is built from System.currentTimeMillis(), so two previews in the same millisecond can also write to the same file.

The code suggests two other fixes. I could synchronize the preview path, but then every preview waits for the others. I could move all the state into locals and parameters, but that means rewriting most of the drawing code. Marking the class @Scope("prototype") keeps the drawing code as it is and gives each injection point its own instance. The action is created per request, so each request gets its own service. I still need to confirm that no singleton holds the service, because a singleton would freeze a single instance again. I will note the reason in the class comment. I will also switch the file name to a random UUID, so separate instances cannot collide on disk.

While in this code I am fixing a few things I hit. The bounds check in the text-position logic compares x with h and y with w, and the fallback assigns h - fontsize + 2 to x and w to y. Both are backwards. x belongs against the width and y against the height. An IOException while encoding is only printed, and the method then returns whatever string it has. It should raise a ZKBusinessException instead. The XML writer's FileOutputStream leaks if write throws, so a try-with-resources around it is enough.

On the upload side, the action copies the photo or background into place and calls ImageIO.read. That returns null for a non-image, and the code then goes on with a null image while the copied file stays behind. I will route both the opImages and bgImage branches through a small helper. If the read returns null, it deletes the copy and throws a business exception with the common "failed to read file" message. The action already turns that into the reply's msg.

The test currently grabs the single bean, swaps its templateImgPath field by reflection in @Before, and puts it back in @After. With a prototype scope that no longer works, because the test's instance is not the one each call gets. Instead I will inject an ObjectProvider and call getObject() for each simulated operator. On each instance I will point templateImgPath at the temporary web root and pass the background as a path relative to it, as the faces JSON does. Since every instance is fresh and thrown away, the @After restore can go.

The new test should run two threads, one with the vertical background and one with the horizontal. Each renders the same text face ten times, decodes the Base64 JPEG, and collects the widths into a set. Each thread must end up with exactly one width: 324 for the vertical card and 512 for the horizontal. Any leak between previews would show up as a second width or a failure. The upload test gets a text file sent as opImages. It must reply "The file could not be read." and leave the images folder empty.